The test `anApprovedExchangeCannotBeDeleted` is flaky. It passes or fails depending on the day it runs, because exchange ex-3 is not always in the week the calendar shows. The test should find that exchange's row reliably on any date, so it checks the no-delete behaviour consistently.

Today the test opens the calendar, looks for a `CalendarEventViewItem` row whose `eventId` is "ex-3", and long-clicks it. It then expects no new dialog. The ex-3 exchange keeps whatever date the fixture data in `backend.state` gives it. The calendar probably opens on the current week, so on many days the row is not rendered and the `row { ... }` lookup fails. The test's outcome then depends on the calendar date, not on the code.

I could rewrite the fixture or navigate the calendar to the fixture's week. Changing the shared data could disturb other tests, and adding navigation makes this one test more complex. The simpler fix is to mutate ex-3 in this test only, before opening the calendar, and set its "date", "start_time" and "end_time" to `Dates.now()`. That needs the `backend.Dates` import. An edge case is a run just around midnight or the week boundary. Since all three fields take the current moment, the row should still land in the week on screen. The test then still checks only that long-clicking an approved exchange opens no new dialog.